The dynamic-page presenters (TopicPresenter, DynamicPresenter, ShieldPresenter, DynamicReportPresenter, DynamicPublishPresenter, DynamicAboutMePresenter) are all typed against the concrete DynamicModel2 class. That ties them to one implementation, which makes a different model, such as a test double, hard to supply. They should depend on a model abstraction so the implementation can be swapped without touching the presenters.

TopicPresenter extends BasePresenter<DynamicModel2, TopicView> and takes a DynamicModel2 in its constructor, so anything it builds through the model is bound to that one class. The same pattern repeats in the other dynamic presenters and in TopicPresenter_Factory, whose model and base-model providers are also Provider<DynamicModel2>. I'll switch the type parameter and constructor argument to the IDynamicModel interface. Narrowing only TopicPresenter wouldn't help much, because the factories and the rest of the presenters would still demand the concrete class.

The presenter's behaviour stays the same. errorHandler is still filled in by the members injector after construction. IDynamicModel probably needs to declare every method the presenters call, and DynamicModel2 needs to implement it. Whatever module provides the model probably has to bind DynamicModel2 to IDynamicModel, or the injection graph won't resolve. I still need to check that.

A test should build TopicPresenter through TopicPresenter_Factory.newInstance with a stub IDynamicModel and confirm that its results reach TopicView.